The user-center adapter in the home package still takes its menu rows as UserCenterItem, while the drawer and the member centre's Kotlin pages now build their menus from HomeTabItem entries. The adapter should accept and hold HomeTabItem lists so every menu-building page can share it.

Today UserCenterAdapter keeps an ArrayList<UserCenterItem> and its constructor takes one along with the activity and context. NavigationDrawerFragment builds leftItems and visibleItems, sorts them with a comparator and toggles setShowDot on them, all as HomeTabItem now. A new cn.talrolor.city.UserCenterAdapter subclass for the Kotlin pages also passes HomeTabItem lists up to this constructor. So the element type here must become HomeTabItem. I would rather change the type outright than add a converter between two item types, since the rows only need the title, dot state and the like, which HomeTabItem probably carries as well.

The subclass passes null for the activity. I still need to check that the adapter's row code does not dereference activity. The class comment should name HomeTabItem too. Anything else that still constructs this adapter with UserCenterItem needs a look. A test should build the adapter from a HomeTabItem list and confirm that the rows follow the list order and that the interaction dot shows when an interaction entity is set.